When editing an existing bank card, the currency field always shows the first currency in the list (for example CNY), even if the card was saved in another one such as USD. The edit screen should preselect the card's own currency, so that saving it unchanged does not quietly switch the card's currency.

Right now onListSuccess loads the currency list, sets culPosition to 0 and calls onItemChanged on the first entry whenever the list is non-empty. That is fine when adding a new card. In edit mode, though, bankBean holds the card being edited and its getMoneytype_id is ignored. The edit screen therefore starts on the first currency and overwrites the card's own. The fix is to keep 0 as the default and scan the list for an entry whose getId equals bankBean's getMoneytype_id, then preselect that index. I take the index from this lookup rather than from any stored position because the list order comes from the server. If bankBean is null (adding), or no currency matches, the first entry is still chosen, so culItem is always set before submit. The doc comment needs a small update to say this.

A test should add a card in the second currency (USD), check that a deposit row shows USD, then open the card's edit screen and assert that edtCurrency reads USD once the currencies have loaded.